The stub's 6-byte count reply drops the high byte of the count: it always sends zero there, so any count above 255 comes back wrong (300 arrives as 0x2C). The reply should carry the full count as two big-endian bytes so the caller sees the real value.

In Pdm2TsuStubImpl, when count is non-negative the stub builds a 6-byte reply. It writes the 4-byte id from is[0] big-endian into the first four bytes, then a hard-coded zero, then count & 0xff. The comment even admits that 300 is sent as 0x2C. That truncation is the bug. The fifth byte is currently a hard-coded zero, so the fix is to fill it with (count >> 8) & 0xff, keeping the same shifting style as the id loop. I also need to correct the comment to say the count goes out as two big-endian bytes.

The reply length stays at 6. Counts above 0xFFFF still wrap, which the fixed 6-byte layout probably has to accept, and negative counts never reach this branch. Whatever reads this reply probably already expects a 16-bit count, but that still needs a look. A test should check that 300 gives 01 2C and that 255 and 256 give 00 FF and 01 00, with the id bytes unchanged.